The scene create/edit screen no longer lines up with the reworked progress step view and scene summary fragment. It still uses their old listener types and old field names, so it no longer fits the current code. It also calls helpers whose purpose is unclear, including a toolbar click handler and a version-check utility. The "close scene" confirmation dialog should not be dismissable by tapping outside it or pressing back. The screen needs to work against the current step view and summary fragment, with toolbar navigation and the Android 13 intent handling behaving clearly and correctly.

The activity still implements ProgressStepView.ProgressStepListener and SceneSummaryFragment.Listener. It reaches directly into the step view through stepCounterArray, state, currentStepIndex, stepCount, stepRunnable and stepItems. The step view now keeps its step-to-counter map in a SparseIntArray named stepCounter. Its animation runs through forwardRunnable and backwardRunnable, which both point at a new animateStep method that picks the next runnable based on direction. Every direct field access here therefore has to move to the new names: stepCounter, direction, currentStep, forwardRunnable and steps. stepCount keeps its name. The listener interfaces change to OnStepTapListener and SceneSummaryFragment.Callback2. I still need to check that the callback methods this class overrides match what those interfaces declare now.

The advance logic should keep its meaning. When stepCountTest exceeds the counter recorded for the current position, currentPosition goes up. The view is nudged forward only if its direction is 3 and currentStep is below stepCount - 1. In that case direction becomes 1 and forwardRunnable is posted on the view's handler, provided both the runnable and the handler are non-null. The counter for the new position is then written into stepCounter. The view's finishAnimation removes these runnables by identity, so posting the view's own forwardRunnable instance matters more than building a new Runnable here. I use the field directly for that reason.

The close dialog currently calls clearPollingRequests(false). That name does not fit a confirmation dialog, and it probably leaves the dialog cancelable. The intent is clearly that the user must pick one of the two buttons, so setCancelable(false) is the right call before showing it under the "close_scene_dialog" tag.

For the scene extra, the class-typed getParcelableExtra exists only from API 33, as the existing comment notes. I replace the AppHelper.isTiramisuOrAbove() helper with an inline check against Build.VERSION.SDK_INT >= 33, so the guard is plain to read and does not depend on a utility whose threshold I would otherwise have to verify. The older branch still uses the untyped overload and the cast.

The toolbar navigation listener is an instance of an unclearly named class taking (this, 12), and nothing about it says what it does. The navigation icon is a left arrow, so the expected behaviour is back navigation. Routing it through getOnBackPressedDispatcher().onBackPressed() means the activity's existing back handling runs. That includes the unsaved-changes confirmation above, so the user is never bypassed out of the flow. Calling finish() directly would skip that. Both places that rebuild step items, at setup and at refresh, need the same field renames, followed by the forced redraw that is already there.

Tests should pin down a few things. The step view advances only when direction is 3 and currentStep is not the last index, and nothing is posted on the last step or when there is no handler. stepCounter records the counter at the new position. A tap on the toolbar's back arrow shows the close confirmation instead of finishing immediately. That dialog cannot be dismissed by a back press or an outside tap. On API 33 and above and below it, the scene extra is read correctly. In the two-branch flow, the edit-device-settings target is 3 or 4 depending on scene.position, and it should still land on the right step.